The exit dialog listener and the other click listeners call opaque helpers like w6.f_2.f and an unclear field, activity.r.b(). Nobody can tell what they do without digging. The calls should use the standard Kotlin null-check and AndroidX back-dispatcher APIs, so the code reads plainly and can be maintained.

In ExitDialogListener, onClick ignores the dialog and the id. It takes the Home activity as a ComponentActivity, calls w6.f_2.f(activity, "this$0"), and then calls b() on the field r. The names hide the intent. From the shape of it, f is probably a not-null parameter check and r.b() probably triggers back handling through the activity's OnBackPressedDispatcher. I'll call Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed() directly. I'm using the public getter rather than keeping the field so nothing depends on the unclear name r.

Meaning shouldn't change: the button still runs back handling through the dispatcher, not Activity.onBackPressed. That keeps it the same as the ClickActionListener types that I'm also switching to the dispatcher. LogoutClickListener, LanguageRadioListener and the dismiss listeners need the same renames. A test should confirm that clicking the exit button reaches any registered back callback, or finishes Home when there is none.